The phone validation before sending a verification code, in the service organization certification screen, rejects many valid mainland mobile numbers. Newer prefixes such as 16x, 19x, 166 and 198 are refused. Users with these numbers see the "请输入11位正确手机号码" toast and cannot get a code. Any 11-digit number starting 13 through 19 should be accepted.

Right now the regex in this handler lists allowed carrier prefixes one by one: 13x, 145/147, 15x except 154, 17 followed by 0/1/3/6/7/8, and 18 followed by 0 or 5–9. Anything outside that list fails `m.matches()`, and we show the toast. That covers every 16x and 19x number, plus ranges like 181–184, 166, 199 and 198. One oddity is `14[5|7]`, which also lets a literal '|' through as the third character. Carriers keep issuing new prefixes, so any hard-coded list goes stale. I'd rather accept the whole space: a leading 1, a second digit 3–9, then nine more digits.

The separate `length() != 11` and `isEmpty` checks stay as they are. The button still gets disabled before validation, and per the comment it is re-enabled if validation fails. The comment above the pattern needs updating to match. A test should confirm that 13812345678, 16612345678 and 19912345678 pass, and that 12812345678, 1381234567 and a 12-digit number fail.